The download receiver presenter decides whether a download failed by comparing the state code with a bare literal 6, while the same code in the download manager screen uses the bare 3. These magic numbers hide what each state means and can silently drift from the download manager's real values. The checks should name the state they mean.

Today onDownloadStateChanged in DownloadReceiverPresenter ignores a null task. For any other task, if state equals 6 it calls view.onDownloadError with only the package name, and any other state passes the whole task on. The 6 is a raw literal, and the comment repeats "code 6" without saying what it means. DownloadTaskManager already names its states, probably including a STATE_FAILED constant equal to 6, so I should compare against that constant. That is better than a local constant here, which would duplicate the value and could fall out of step with the manager. I need to confirm that STATE_FAILED really is 6 so behavior does not change.

DownloadManagerActivity has the same problem with state 3 in onDownloadProgressChanged, which maps to STATE_DOWNLOADING, so I am changing both together and importing DownloadTaskManager in each. The comments should use the state names too. A test should check that a STATE_FAILED callback calls onDownloadError with the package name, that other states forward the whole task, and that a null task does nothing.